The booking screen misbehaves in a few ways. If a refresh fails before any request has ever succeeded, the screen crashes while updating the count label. If a later response carries no data, the list keeps the previous page's data. The empty view shows whenever the latest page is empty, even when items are already listed. Each time the polling timer is started, another loop is added, so the screen polls more and more often. The screen should survive failures, show the empty state only when nothing is listed, and run one poll loop at a time.

Today the response handler sets dataBean only when the call succeeds and leaves it unchanged otherwise. changeUI then appends dataBean to the adapter, which can add the previous page again. The empty-state check looks at dataBean alone, so a load-more that returns nothing hides a list that still has rows. The count update reads pageInfo.getTotalNumber() with no null check. The comment there already says pageInfo stays null until a request succeeds, so an early failure throws.

The fixes are small. On the failure branch I clear dataBean so nothing stale is re-added. I base the empty view on adapter.getCount(), which is what the user actually sees. When pageInfo is null I keep the cached totalNumber, which fits what the comment says that field is for. For the polling, TimeTask starts a loop on the pool that checks only isTime. Flipping isTime off and on cannot stop an old loop that is still sleeping, because the flag is true again by the time it wakes. So I add a volatile generation counter. Each TimeTask call bumps it and captures its own value, and a loop keeps going only while its value is still current. This avoids keeping thread handles or interrupting pool threads.

I still need to check whether adapter.addData copes with a null argument now that failures pass null. Tests should cover a failure on the first load with no crash and the count left as it was, a load-more returning nothing with the rows still visible, and two TimeTask calls in a row leaving one active loop.